The Myriad Pro font path string "font/MyriadPro-Regular.otf" is typed out again and again wherever a view looks up its typeface in MyApplication.mTypefaceMap. This happens in the approved-jobs adapter and in many other adapters and fragments. A typo in any copy, or a later rename of the font file, quietly leaves some views on the default font. The key should be defined once, so every lookup stays in step.

Right now the ViewHolder constructor in MyApprovedJobsAdapter sets the typeface on txtPostName, txtDate, txtCost and txtLocationName. Each call does MyApplication.mTypefaceMap.get with the literal "font/MyriadPro-Regular.otf". The pending-jobs, search-result, job-alerts and location adapters repeat the same literal, and so do the job details and pending jobs screens. A comment in the location adapter notes that a missing map entry returns null, which leaves the default font. So a misspelled key does not fail. It just shows the wrong font, and nobody is likely to notice.

I'll put the path in a single constant in com.lorritor.Constants, which probably already holds other app-wide values. Every call site will reference that constant and import Constants where needed. A helper method on MyApplication that returns the typeface would also work, but it would touch more code than swapping the argument does. The constant's value must exactly match whatever key MyApplication uses when it fills the map, and that still needs a check, ideally pointing the loader at the same constant. Any test should check that a lookup with the constant returns a non-null typeface.